In the video replay list, rows for SD card recordings sometimes show a cloud recording's cover picture. The list mixes cloud files and device (SD) files. Cloud rows load a cover image into the thumbnail, and SD rows never touch it. When a view that last showed a cloud file is reused for an SD file, the old cover stays, so SD entries show the wrong picture. SD rows should always show the standard default thumbnail, whatever that row showed before.

The adapter's convert method branches on the item type. For an EZCloudRecordFile it sets the file id, the start and stop times, and a cover picture in the ImageView. For an EZDeviceRecordFile it sets the "SD录制" label and the times but leaves imageView alone. The comment above says this directly: SD recordings get no image. BaseQuickAdapter recycles views, so an SD row bound into a holder that last held a cloud row keeps the cloud cover. Glide's load into that view may also still be running and land after the rebind, so simply overwriting the drawable is not enough.

In the SD branch I'll first call Glide.with(mContext).clear(imageView). That cancels any pending request on the view. Then I'll call setImageResource(R.drawable.bg_eight) so the row has a known default. Clearing first matters, because otherwise a late Glide callback could overwrite the default. I'll use bg_eight because it's probably the placeholder the layout or the cloud branch already uses; I still need to check that, so SD rows match the default look. I'll also update the comment to say the image is reset to the default picture. The cloud branch stays as it is.

A test should scroll a mixed list so that a holder goes from a cloud item to an SD item, and check that the SD row shows bg_eight and not a cover. It should also fire a slow cloud image load and confirm that it can't replace the default once the row is rebound as SD.